The data statistics screen crashes when the server sends a field such as winRate, equityRate, allLots, weeks, lossTimes, winTimes, winTimesLong, lossTimesLong, maxKeepTime or minKeepTime as an explicit JSON null rather than leaving it out. A null field should show the same fallback a missing field already shows, so one empty value does not take down the whole page. Also, when loading fails, the loading dialog stays on screen and leaves the user stuck. It should close on every failure code, whether or not a message is shown.

Right now each of these rows reads its value with a pattern like data.get("lossTimes")?.asString ?: "". The safe call covers only the case where the key is absent, because only then does get return a Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull instance. That is a real, non-null object, so the safe call goes ahead and calls asString, asDouble or asFloat on it. Those accessors throw on JsonNull, as the existing comment above maxKeepTime and minKeepTime already admits. Because this all runs while the lists of rows are being built, a single null field stops the whole screen from filling in.

The fix I want is to make a JSON null behave exactly like a missing key at each of these call sites. Adding takeUnless { it.isJsonNull } just before the accessor turns a JsonNull into a Kotlin null, so the existing elvis fallback takes over. That keeps every row's current fallback as it is: "" for the string rows, 0.0 for winRate (which shows as "0.00%"), and 0f for weeks (which shows as "0.00"). A try/catch around the block would be worse, because one bad field would still throw away every row after it. A shared helper would also work, but inline takeUnless keeps each call site readable and leaves each fallback visible where it is used.

maxKeepTime and minKeepTime have no elvis fallback. They concatenate the nullable result with "/hr", so a missing key already shows the literal "null/hr". After this change a JSON null shows the same "null/hr" text instead of throwing. That makes the two cases consistent, and I need to reword the comment, which currently says a JSON null makes asString throw. I am not changing maxRetracement, because it goes through toString() and already maps both a missing key and a JsonNull to "0 %". The formatAmount and formatNumber helpers are used for the other rows. They probably have their own null handling, but they still need a look to confirm that they tolerate JsonNull too.

The failure path has a separate problem. onLoadFailed shows a toast for code -1 or code 1 and does nothing else, and its doc comment says outright that the loading dialog is not hidden there. So after a failed request the spinner stays up. I will call hideLoadingDialog() at the start of the method, before the when, so it runs for -1, for 1 and for any other code. I will also update the doc comment to say the dialog is hidden in every case.

There is an edge case in how JsonNull and primitives interact. A field that is a JSON string holding "null" is a primitive, not a JsonNull, so it still passes through as the text "null". That is fine, because it matches what the server literally sent. A numeric primitive still goes through asString or asDouble as it did before, so valid data renders exactly as it does today.

Tests should feed a statistics object in which each of these keys is set to JSON null and check two things. Building the rows must not throw, and each row must show its fallback: "" for the string rows, "0.00%" for winRate, "0.00" for weeks and "null/hr" for the keep-time rows. The same object with the keys removed should produce identical output. For onLoadFailed, a test should check that the loading dialog is hidden for code -1, for code 1 with a message, and for some other code such as 0.